Opening a regulations article the site no longer has should leave the article page empty, not fail. The related list pages should also treat an error page or missing response as a failed load rather than a crash. Users reach these pages from saved or stale links.

Right now the detail screen's background task parses the response with Jsoup and takes the element with id NewsRight, then uses it with no check. On an error page, or when there is no page, that element is null and the task throws instead of ending quietly. The list screens have the same weakness. BaokaozhinanActivity, ZhengcewenjianActivity and XinxigongsiActivity read __VIEWSTATE and content without checking them, and XiangGuanFaGuiActivity reads content unguarded. I'd rather check the specific element and return false from TaskMain than catch exceptions broadly. That routes the missing page through the task's normal failure path and leaves other errors visible. In XiangGuanFaGuiActivity I'll also collect rows in a temporary list and add them to pic_ids in OnTaskSuccess, so a load that fails partway never touches the shown list.

The test should pin down the detail case. I'll build XiangGuanFaGuiDetailActivity with an intent whose model points at an article id the test server probably doesn't serve (NewsId=999). Then I'll run the pending tasks with Screens.finishTasks and assert that tv_content is an empty string. That proves the activity survives and renders nothing. I'll put it after the existing real-article check in the same test, which needs an import of GaokaozixunModel.